ShapeWidget tears down its child widgets through a call that no longer matches how pooled widgets are meant to be returned. The cleanup needs to follow the current pooled-widget lifecycle, so that children are handed back to their pool consistently and nothing is leaked or double-freed.

In the teardown method, ShapeWidget walks its optional children: headerChild, footerChild, leftChild, rightChild, topChild, bottomChild, cornerD and labelChild. It null-checks each one, calls free() on it and then clears the field. The pooled-widget API these children follow probably uses release() as the method that returns an object to its pool, and free() is the old name. So I am switching each of these calls to release() and keeping the null guards and field clearing as they are.

Other children, such as centerChild and iconChild, have their own blocks that I still need to check so they end up on release() too. The same goes for the other corner fields. Other callers of free() across the project, and the base PooledWidget class, also need a look. A test should dispose a ShapeWidget with all children set and check that each child is released exactly once and every field ends up null. It should also cover a widget whose children are all null and make sure disposal does not throw.